Converting dp values to pixels is currently handled by several helpers spread across different packages. One lives in the wscl core display package, and others live under qqpim and wscl common. Each UI class uses a different one, and the method names differ too. We want every screen, including the download button with its progress display, to use one shared display utility so that behaviour stays consistent and the older helpers can later be retired.

The download button lays out a 70dp square top area that holds the percentage text. It gives the label text a 15dp top margin. Both values go through DensityUtil.dpToPx from com.tencent.wscl.core.display. Other classes use DimenUtil.dp2px, the wscl common DisplayUtil.dip2px, or a DisplayUtil under qqpim.display. Since the project is settling on com.tencent.qqpim.util.DisplayUtil, this class should import that one instead and call its dpToPx with the same integer arguments.

I keep the dpToPx name here rather than switching to dp2px, which the photo screens and ShortCutActivity use. ShortCutGroupActivity and CircleProgressBarView are also moving to DisplayUtil.dpToPx, with float arguments. So the consolidated class probably exposes both names, and I still need to confirm it accepts the int overloads this button uses. Once the move is done, the sizes in pixels should match what DensityUtil produced. A check should render the button at a known density and confirm that the top area measures 70dp square and the label margin is 15dp. Any remaining imports of the old helpers elsewhere in the project still need a search before those helpers are removed.